Removing an animation from the animation library can fail when the animation has no static texture, no frame list, or frames without a texture. Removal should quietly skip whatever parts are missing and still clean up the rest, so that partially built animations can be discarded.

Right now `AnimationLibrary.Remove` finds the animation by id. It hands `ani.StaticTextureKey` straight to `TextureLibrary.Remove`, and then loops over `ani.Frames` and removes each `frame.TextureKey`. Only `frame.SoundKey` gets a null check. An animation with no static texture, or one whose `Frames` was never filled, probably throws: iterating a null `Frames` surely does. Passing a null key to `TextureLibrary.Remove` may also fail, depending on how that method handles null, and I still need to check that. Either way, removal stops before the rest of the method runs.

I'll guard each optional piece at the call site, the same way the sound key is already guarded, and leave `TextureLibrary.Remove` alone, since other callers may rely on its current behaviour. Tests should remove animations that have a null static key, null frames, or frames with null texture keys. Each should run without an exception, and every key that is present should still be released.